The zap gate currently builds its button body from the older label composable, so what readers see inside the gate probably doesn't match the zap status shown elsewhere. It should render the shared zap status content from the same animation flag, partial-payment state, zap state, amount and receipts.

Inside the composable body of ZapGateContent, the code first remembers a ZapUnlockClick handler. It then builds a ZapButtonLabel from this.animate, partiallyPaid, zapState, zapAmount and zapReceipts. That label is wrapped with ComposableLambdaKt.rememberComposableLambda under the fixed key -2033360934, so its identity stays stable across recompositions. The need is only to render a different composable there. I plan to instantiate ZapStatusContent with exactly the same five arguments in the same order. That should work because it probably has the same constructor shape, but I still need to check that it exists and that its parameter order matches.

I keep the remembered lambda and its key as they are, so recomposition stability does not change. The click handler and its remembering stay untouched. No other file needs editing if ZapStatusContent is already defined. A test should check that the gate shows the status content for the paid, partially paid and unpaid states, and that the unlock click still fires.